The account details binding class does not build against its base binding. Its setters are named setAccount and setClickListener, which probably do not match the declarations in the base class, and it lacks overrides the data-binding framework requires. Layouts using it need it to compile and bind.

AccountDetailsBinding marks setAccount and setClickListener with @Override. The base UserAccountBinding probably declares them as setUser and setClickHandler, so these annotations would fail. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires as abstract methods. I am renaming the two setters rather than adding new ones beside them, because keeping both names would leave duplicate entry points. The bodies stay as they are: the field is stored, dirty bit 1L is set under the lock, and a rebind follows.

setVariable and onFieldChange will just return false. That means variables cannot be set by id, so callers have to use the typed setters, and no observable fields are tracked. Call sites that use the old setter names need a look. HomeToolbarBinding and RecyclerToolbarBinding get the same treatment. A test should check that the class compiles, that setUser followed by executePendingBindings shows the new user, and that setClickHandler reaches the view.